The test helper that checks whether a type's worker threads are still running misses threads that have just been started and are not yet running the type's own code. Tests can therefore decide the work is finished too early and become flaky. The check should also count such starting threads.

Right now `Wait.running(type)` walks every live thread's stack and returns true only if some frame's class name starts with the type's name plus "$", meaning an inner class of the type. A worker thread that `start()` has launched but that has not yet entered its `Runnable` has only `java.lang.Thread` frames, or possibly none. That leaves a window where the helper reports nothing running even though work is about to begin, so a wait loop built on it can stop early.

I'll treat a thread as starting when it is in the current thread's thread group and every frame on its stack belongs to `Thread`. The group check keeps the rule narrow. Otherwise, idle system threads whose stacks are only `Thread` frames could be counted from anywhere. I keep a flag per thread that is ANDed with each frame's check, and return true after the loop if it is still set. One edge case: a thread with an empty stack in the same group counts as starting, which is the cautious choice. A test should start a thread that blocks before it reaches the type's code and confirm the helper reports it as running.